The download controls in the game detail screen, and the same pause/resume/start logic in several list adapters and fragments, switch on Aria task types using bare integers like 1, 2, 3, 4 and 7. A comment is the only thing saying what each number means. This is hard to read and easy to get wrong. It also silently breaks if the library's codes ever differ from what we assumed. The switches should be keyed on the task-type constants the Aria library already publishes, so the intent is clear and stays tied to the library. Behaviour should not change.

In this activity, the stop path checks the entity with checkEntityValid and then switches on entity.getTaskType(). Cases 1 and 7 call Aria.download(this).load(id).stop(), case 2 uses loadGroup and case 3 uses loadFtp. Case 4 does nothing. resume follows the same shape with resume(true), and there case 4 calls loadFtpDir. The only documentation is a one-line "Aria task type codes" comment. TodayProviderAdapter and the BestSellerListFragment classes have the same pattern. Their comments spell out the meaning of the numbers in English, and all of them still match their switches.

Aria exposes these codes as constants on ITaskWrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. I'll import that interface and use the constants as case labels. Because they are compile-time int constants, they are valid in a switch, and the compiler will reject duplicate labels, which magic numbers never caught. I could define local constants or an enum in the app instead. That would only restate the library's values and could drift from them, so I prefer the library's own names. The old explanatory comments become redundant, so I'll drop them or reword them to refer to the names. In BestSellerListFragment, for example, "types other than 1, 2, 3, 4 and 7" becomes "the five in the switch".

This must stay a pure rename of labels. The empty D_FTP_DIR branch in stop stays empty. M3U8_VOD still goes through load(), and types that aren't listed still fall through untouched. I still need to check that ITaskWrapper in the Aria version we ship really maps D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD to 1, 2, 3, 4 and 7. If it doesn't, behaviour shifts. A useful test would build entities of each task type and assert that stop and resume reach the same loader (load, loadGroup, loadFtp or loadFtpDir) as before.